When a plan is posted with an attached picture, the extra parameters built for the post, such as the forecast time, never reach the server. The image is uploaded first and the plan then goes out with only the image URL. Without a picture those parameters are sent. Posts with an image should carry exactly the same parameters as posts without one, so that the forecast time and other fields are not silently dropped. Sending the same picture more than once, for example on a second try, should also upload the full image each time.

Right now the method that decides how to post checks whether ivUploadImg has a drawable. If there is none, it calls postPlan(null, otherParam) directly. If there is one, it calls sendPicAndPostOrderRecommend, which takes no arguments. When the upload succeeds with a status of 0, its callback reads the "url" from the model and calls postPlan(imgurl, null). The caller's map is never passed to the upload path, so the callback has nothing to forward. The comment there admits that the forecast time is lost.

I don't want to change the upload method's signature and thread the map through the async task and its callback. Instead I'll store the map in a field, pendingPostParam, just before starting the upload, and read it in the success callback. The no-image branch doesn't use the field, so a stale value can't leak into it. Each image post overwrites the field before uploading, so the callback always sees the map from the most recent attempt. The same pattern fits the sibling release activities, which have the identical flaw, so they should get the same treatment for consistency.

The second issue is the tag on tvTitleC. When Glide finishes loading, onResourceReady converts the bitmap into an InputStream once and stores it as the tag. The upload then casts the tag to InputStream. A stream can only be read once, so a second upload of the same picked image, after a failure or a repeat send, probably reads an exhausted stream and sends an empty or partial file. I'll store the Bitmap itself as the tag and call ImageCache.Bitmap2InputStream2 inside the upload task, so every upload gets a fresh stream. The early return in sendPicAndPostOrderRecommend while the tag is still null should keep working, because a Bitmap tag is null until Glide delivers it. I still need to confirm that no other code reads this tag as an InputStream.

A test should post with an image attached and check that the final post request includes the forecast time and the other entries from the original map, along with the picture URL. A second test should run two uploads of the same selected image and check that both send the full image bytes.